Several views set gravity with raw integers such as 8388611, 17, 16 and 49. Readers need comments to learn what these mean, and the numbers are easy to mistype. Gravity values should read as named alignments so the layout intent is clear and checked by the compiler.

In GameCardView the title text gets its gravity from the literal 8388611. A nearby comment explains that this is START, resolved against the layout direction. The same pattern repeats in other views: 17 for center, 16 for center_vertical, and combined values like 8388627 and 8388661 that only a comment can decode. The fix is to use the android.view.Gravity constants, with Gravity.START here and bitwise ORs such as START | CENTER_VERTICAL for the combined values. I am not adding local constants of my own. The platform names already exist and keep the values identical, so the rendered layout should not change.

I need to import android.view.Gravity in each touched file. Each combined literal has to map to exactly the right OR of flags. That matters most for the relative START and END bits, because swapping in LEFT or RIGHT would break RTL layouts. The explanatory comments are now partly redundant, but they can stay. Other raw ints like setTextDirection(5) are a different API and probably deserve their own pass. A simple test can assert that the title's getGravity() equals Gravity.START | Gravity.TOP.